In the improved chunk generator, the field holding the second noise source is called `noise1`. The name says nothing about its purpose, and it sits beside another field called `noise`. Rename it so its role in terrain generation is obvious to anyone reading or editing the generator.

`ImprovedChunkGen` has two noise sources. One is `noise`, an `OpenSimplexNoise` seeded from the world seed. The other is `noise1`, a `class_369` built from `rand`. In the generation loop, `noise1` is sampled only once, through `method_1204` at the global x and z divided by 32. That result goes into a local variable already named `continentalness`. So the field has a single job, supplying continentalness, but its name hides that and is easy to mix up with `noise`. I'm renaming it to `continentalnessNoise` to match the local it feeds.

This is purely a rename. The type, the `rand`-based construction and the sampling call with its /32 scaling stay as they are, so the generated terrain should come out identical. I'm leaving `noise` alone, since its uses aren't limited to one clear role. The field has package-private access, so other code in the same package could refer to `noise1`. That still needs a look, though probably nothing does. No new test is needed beyond confirming it compiles and that chunks still generate.